Several Robolectric screen tests, CouponFieldsTest among them, each set up a signed-in customer by hand. Each starts the stub backend, registers a session token for customer 10001, marks the privacy policy as shown, and sets the logged-in flag and token in user prefs. The steps are copied from test to test with only the token string changed. We want one shared way to get a signed-in stub server so these tests stay short and consistent.

Right now CouponFieldsTest calls BackendServer.start(), puts "coupon-token" into server.sessions for customer 10001, adds its coupon alert to server.data, and then calls PolicyManager.markPolicyShown(), UserPrefs.setLoggedIn(true) and UserPrefs.setToken("coupon-token") before starting the Device. CouponPackTest, MemberPopupTest, FavouritesTest, RegistCouponPopupTest, FavouriteFieldTest, SpaceDetailTest and FieldRulesTest repeat the same sequence. The token name differs across most tests, though CouponPackTest and MemberPopupTest share "test-token" and FavouritesTest and FavouriteFieldTest share "fav-token", but it never matters. Only customer 10001 matters, and the coupon JSON refers to that id. I'll point all of them at a SignedIn.server() helper in the shop test package. It does the start, session, policy and prefs steps and returns the BackendServer, so tests that seed server.data keep working.

One thing to check is ordering. The prefs and policy are now set before the coupon is added to data rather than after. Both still happen before startApp, so the home pop-up should still read the seeded coupon. Each test loses its PolicyManager and UserPrefs imports, except FieldRulesTest, which keeps UserPrefs because it probably uses it elsewhere. The test assertions themselves don't change. They should still pass unchanged, which confirms the helper sets up the same signed-in state.